The history list adapter calls its logging and RxJava types through single-letter names (`i.a(...)` for logging, `b` for the timer callback's disposable parameter). It is unclear what they refer to, and they probably don't line up with the public APIs of the utility and RxJava libraries the project builds against. Other classes are moving to the libraries' real names at the same time. This adapter should use the documented logging call and `Disposable` type too, so it reads clearly and compiles. The favourite-icon timing and visibility must not change.

In `convert`, an entry whose `getAllPlayTime()` exceeds one hour gets its `iv_favor` view animated in via `animateView(..., 1000)`. Any other entry has the icon hidden. Each branch logs the adapter position through `i.a` with a wrapped `Object[]`. `animateView` increments `clickCount` and schedules a one-shot `RxTimer` delayed by `clickCount * 1000`. When the timer ticks, it makes the view visible, starts the scale animation, logs the count and resets the counter. The anonymous `TimerCallback` overrides `onSubscribe2(b disposable)`.

The problem is the names, not the behaviour. I'll import `LogUtils` and switch the three calls to `LogUtils.d`, keeping the same `Object[]` argument so the text logged is unchanged. Elsewhere, two-argument tag-plus-message calls go to `dTag`. Every call here passes a single array, so `d` is the matching form and tag semantics stay untouched.

I could use `android.util.Log` directly, but the rest of the code already goes through `LogUtils`. Staying with it keeps output formatting and switching consistent.

The parameter type becomes `io.reactivex.disposables.Disposable`. That only compiles as an `@Override` if `RxTimer.TimerCallback` declares the same type. `BaseApplication`'s callback is moving to `Disposable` too, but I still need to check `RxTimer` itself and any other implementers so the signatures agree.

None of the timing, the one-hour threshold, the visibility toggling or the counter reset should shift. A check should pin down a few things:
- the project builds;
- history entries over an hour show the favourite icon only after the delayed tick, with the animation running;
- shorter entries keep it hidden;
- the position and count messages still appear in the debug log.